Network checks across the app compare the result of WebDataUtil.getAPNType against bare numbers such as -1, 1, 2 and 3. It is unclear at each call site what those numbers mean, and the checks are easy to get wrong. Each check should read by connection type, with no change in behaviour.

In ListAudioAdapter, both the "未下载" and "暂停" branches call WebDataUtil.getAPNType(context). They show the "没有网络连接" toast when netStatus is -1 and otherwise start the download. The -1 lives in this caller and in a comment. The same literal is repeated in many adapters and activities, and SkipActivity also tests 1, 2 and 3. If getAPNType ever changes its encoding, every caller breaks silently. I want named constants on WebDataUtil, something like NONET for -1 and WIFINET, WAPNET and MOVENET for the others, with the same values as today.

Each comparison keeps its operator: == in the download branches, != for the online paths elsewhere. That keeps behaviour identical, as long as the constant's value is -1. An enum would make the intent stronger but would change getAPNType's int return type for every caller, so constants are the smaller step. The other callers that compare against literals need the same swap. A test should pin getAPNType returning NONET when there is no connection, and check that the constants match the values the method returns.